Tapping a picture on the share detail screen should open the zoomable viewer on the page the pager is showing, with the viewer's third option turned on. Today that option gets the constructor's default. The companion reference here also no longer matches the name used elsewhere.

Right now, when a tap lands and `showImage` holds with a non-empty `pictures` list, the listener reads `ZoomableImageViewFragment.companion`. The other call sites now use `Companion`, so this reference has to follow them. It then builds `ZoomableImageViewScreenData` through the defaults-mask form `(pictures, currentItem, false, 4, null)`. With mask 4 the third argument falls back to its default, so the literal `false` is ignored. I want this screen to pass `true` directly. I am using the plain three-argument constructor because `PictureClickListener` already calls it with its own explicit value. The `DialogHelper` call site is also dropping its trailing mask argument, so the mask-style overloads are probably going away.

The rest of the path stays as it is. An empty `pictures` list still opens nothing. A null `binding` still throws the uninitialized-property exception. `currentItem` still comes from `binding.viewPager`. `PictureClickListener` keeps `false`, so only this listener changes behaviour. A test should tap with several pictures on a non-zero page and check that the new fragment's data carries that index and `true`. It should also check that an empty list replaces no fragment.